The adapters and activities cast every findViewById result explicitly, as in (TextView) or (Button). With a generic findViewById these casts are redundant noise, and lint flags them. The goal is to drop them everywhere without changing behaviour, keeping the view lookup code short and warning-free.

In this adapter, getView inflates scheda_gioco_row fresh on every call, then fills the ViewHolder fields nome, complessita, btnElimina and back through findViewById. Each result is cast to TextView, Button or RelativeLayout. findViewById is probably declared generically with a type parameter bounded by View, so the target field's type already fixes the return type. The casts add nothing and only trigger redundant-cast warnings. Removing them keeps the same runtime checks, because a view of the wrong type still fails with a ClassCastException at the assignment.

I am not changing the inflation or the row-reuse logic. The comments depend on rows never being recycled, which holds the video icon and colour correct, so this edit stays mechanical. The same cleanup goes into the other adapters and activities, such as ATAtletaAdapter, EventoAdapter, MonitoraggioAdapter and AggiungiAtletaActivity. That needs compileSdk 26 or later, which I still need to confirm. No behaviour changes, so a build with no new warnings plus the existing list rendering is enough.